On the video screens (device, WeChat and QQ), picking the second source filter entry does nothing. The file list stays as it was. That entry should show only videos from thumbnail caches, the same way the photo screens already filter photos, so the filter behaves consistently across screens.

Right now FileRepository.queryOperation takes a List<PhotoFile> and a ResultCallback<PhotoFile>. It keeps each file whose parent path, lowercased, contains "thumb", or whose own name starts with "th_". It only uses getPath() on each file, so nothing in it is specific to photos. The video activities have no way to call it with VideoFile lists, and their non-zero source branches are empty. I'd rather not copy the filter into a video class. Instead I'll make the method generic over T extends BaseFile, which keeps the photo callers compiling unchanged. This probably depends on getPath() being declared on BaseFile, and on VideoFile extending it, and I still need to confirm both. A null list still goes to onError("no files").

Next, VideoVM needs a method that runs the query and posts the result as the selected files, or null on error. The three activities then call it for any source id other than 0. The test should pick source 1 on a device with no thumbnail-cache videos and expect a count of 0. It should then switch back to source 0 and expect all six files again.